The section chooser and related classes scatter magic literals through their logic. These include the newline delimiter, the book circle color "#3b5998", the "Selection" header, the 60000 ms minute length and the -1 "whole file" sentinel. The same values are repeated elsewhere, such as -1 in the verse cache and 60000 in the minute calculation. Editing one copy can silently disagree with another. I want these values defined once and referenced by name, with behavior unchanged.

In the section chooser, the book list comes from splitting `MgrAssets.masterLongNameStr()` on "\n". Each book is paired with the hard-coded "#3b5998" color for the adapter. The header text is set to "Selection". The selection time is rounded down to the minute with `now % 60000L`. A `range1` of -1 is treated as meaning the whole file, so the range becomes 0 to `recCt - 1`. Several of these same literals appear elsewhere. `MgrVam` checks `X_DB_FIXED14[...][0] == -1` and divides by 60000 when computing elapsed minutes, and the verse activity and `Util2` split on "\n". If the minute rounding here and the minute counting in `MgrVam` ever drifted apart, auto-advance would break in a non-obvious way.

So I am moving these values into the shared `Const` class, not into private constants in each activity. The point is one source of truth across files. That means the other files need the same treatment, which includes the tap threshold, theme colors, chooser titles and asset paths. `Const` probably needs checking for types. For example, `FREQUENCY` should be a long or otherwise keep the modulo arithmetic in long, and `UNDEFINED` must compare equal to the -1 stored in the table. A test should pin down the rounding (125,300 becoming 120,000), the whole-file branch for the sentinel, and the header text.